The health monitor's report loader opens the report file with a FileReader and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles and can keep the file locked. The reader should always be released once loading finishes, without changing the return codes.

Today the report loading method creates a FileReader inside the try block, wraps it in an InputSource and hands it to a SAX XMLReader with the report content handler. Nothing closes that reader. On success it is dropped, and when a SAXException is caught (rc 1305) or another catch fires, the handle stays open until garbage collection. For a long-running monitor thread that reloads reports, this leaks descriptors.

I'll declare the reader before the try so it is visible in a finally block. There I close it only if it is non-null, because the constructor itself may throw before assignment. A failure to close is traced via Trace.trFFDC and not allowed to change rc, so the existing return codes stay as they are. I'm not moving to try-with-resources, probably because the project's Java level should be checked first. A test should confirm the file is released after both a good parse and a malformed-XML parse. A malformed file should still return 1305.